The parcel-writing helpers in this file still use placeholder parameter names such as `i`, `i2` and `f`. That makes it hard to tell which argument is the field id, which is the flags passed on to `writeToParcel`, which is the fixed length packed into a header, and which is the header position that later gets patched. Anyone reading or calling these functions has to work out the wire format from the bodies. I want every parameter and loop variable named for what it carries, with no change in behaviour or in the bytes written.

Today the helpers (`writeHeaderPlaceholder`, `writeParcelableArray`, `writeHeaderWithLength`, `writeParcelableList`, `writeParcelable`, `writeStringField`, `writeBundle`, `writeBinder`, `writeFloatIfNotNull` and `finishParcelHeader`) take opaque names. In most of them `i` is the field id, which is ORed with 0xFFFF0000 or packed below a length. The `i2` in the array and single-parcelable writers is the flags value forwarded to `writeToParcel`. The `i2` in `writeHeaderWithLength` is the length shifted left by 16. The `i` in `finishParcelHeader` is the position returned by `writeHeaderPlaceholder`, not an id. So the same letters mean different things across functions. That is the real problem: a reader cannot tell from a signature whether to pass an id or a position.

I plan to rename by role. The id becomes `id` everywhere it is an id. The forwarded flags become `flags`. The packed size becomes `length`. The argument to `finishParcelHeader` becomes `header`, which matches the local variable its callers already name `header`. The float argument becomes `value`. The loop counter in `writeParcelableList`, currently `i2` and shadowing-adjacent to `i`, becomes `index`.

One alternative would be to add KDoc explaining each positional argument and leave the names alone. The existing comments already explain the format well, though, and names travel into call sites and IDE hints, so renaming is the cheaper and clearer fix. I also considered renaming the functions themselves. `writeBundle(id, bundle)` as an extension sitting beside `Parcel.writeBundle(bundle)` is a bit confusing. But that would touch callers across the project, so I am keeping the scope to parameters only.

Behaviour must not change. The expression `length shl 16 or id` keeps the same precedence as before, because infix `shl` and `or` evaluate left to right, so it still means `(length shl 16) or id`. `finishParcelHeader` still seeks to `header - 4`, writes `dataPosition - header`, and restores the position. The null early-returns stay in place, as does the fixed flags of 0 in the list writer. `writeFloatIfNotNull` still writes its header with length 4.

Because these are Kotlin functions, callers that use named arguments would break. Positional callers are unaffected. I need to search the project for calls like `writeParcelable(i = …)` or `finishParcelHeader(i = …)`. I expect there are probably none, since the old names were meaningless. Overrides are not a concern for top-level extensions.

A test should pin the bytes so the rename is provably inert. Writing a float with id 3 should produce the header int 0x00040003 followed by the float. A string field should produce 0xFFFF0000 or'd with the id, then the patched length, then the string. An array with a null element should write 0 for that element and a patched length for the non-null one. A null list, array, bundle, binder or string should write nothing at all.